Every dialog that looks up a layout element has to cast the result by hand: star groups to PsdGroup, the "afntgame" labels to FntWidget, and images to PsdImage. The casts clutter each call site, and the ternary forms need an extra layer of parentheses. Lookups should hand back the type the caller expects so these dialogs read cleanly. What the dialogs show and credit (stars, gold, diamonds, reward bonus) must stay exactly the same.

In GameWinDialog, each call to findActor is wrapped in an explicit cast. The star group passed to playStarEffect is cast to PsdGroup. The gold and diamond labels, picked by a showAd ternary between the "yesad" and "noad" paths at index 1 and index 0, are cast to FntWidget. The same pattern shows up in the onreward callback and in the failure, resurrection, diamonds and online dialogs. The plan is for the lookup on the shared dialog base to infer its return type from the call site. Every caller then drops its cast in the same pass, which is why several dialog files change together. I prefer that to typed helper methods per widget kind, because one generic lookup covers PsdGroup, FntWidget and PsdImage alike.

There are a few things to watch. The ternary sites depend on Java 8 target typing of reference conditionals in an assignment context, and playStarEffect(findActor(...)) depends on inference from the parameter type. Both should compile without the casts, but the compiler needs to confirm it. A path that names the wrong widget type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. Behaviour is otherwise untouched. A test should check that the win dialog still shows only the earned star, that gold goes to label index 1 and diamond + diam to index 0, and that the reward callback sets that label to diamond + diam + 1.